The key handlers in the order streaming screen and the chart edit text compare key actions and key codes against raw numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. They should read self-explanatorily, with behavior unchanged.

In OrderStreamingFragment's key handler, the lot and pips fields hide the soft keyboard when the action equals 1 and the key code equals 66. A comment explains that these are ACTION_UP and KEYCODE_ENTER. Chart_EditText.onKeyPreIme does the same with 0 and 4 for ACTION_DOWN and KEYCODE_BACK. The values are correct, but a reader has to trust the comment. A typo in a number would pass silently. Using the KeyEvent constants makes each check explain itself, so I can cut the comments down to the part that still adds something: what returning true or false means.

I am keeping the scope tight. I leave the getSystemService("input_method") string literal and the switch flow between the lot and pips cases alone. The missing break still needs a separate look. A test should confirm the behavior is the same as before. Enter key-up on either field hides the keyboard and Enter key-down does not. In Chart_EditText, Back key-down is consumed and Back key-up still reaches super.